The class that stores each cabinet cell's door, light, disinfection and heating state in MMKV, keyed by cell number, keeps its own copy of fields that the CAN board's cell status already describes. It also has no way to read back the temperature. The persisted cell status should be the same shape as the CAN board's, so the two cannot drift apart and any field written can also be read.

Today AUVCabinetCellStatus declares five private fields: cellLockOpen, cellLightOpen, cellCleanseOpen, cellHeatingOpen and cellTemp. Each boolean has an is/set pair, but cellTemp has only a setter, so anything saved there can never be read back. The comment only lists the lock, light, disinfection and heating state and the temperature, but that is the group of fields the CAN board reports for a cell, so the class is probably a hand-kept duplicate of SmartCabinetCellBean from com.dalvotec.lynn.sell.bean. I would rather have AUVCabinetCellStatus extend that bean and drop its own body than copy the fields over again or add the missing getter. Keeping the subclass, rather than swapping the type everywhere, lets existing callers and the MMKV code keep using AUVCabinetCellStatus by name.

The edge case that matters is persistence. If MMKV values are serialised by field name (Gson or similar), the bean's field names and accessor names must match the ones used now. Otherwise statuses already stored on a device would deserialise to defaults, and call sites using isCellLockOpen and the other accessors would break. I still need to check the bean's field and accessor names and the serialiser. A test should pin down the round trip: store a status with every flag and the temperature set, read it back, and compare. Where possible it should also read a JSON string in the old field layout.